The export-then-import round-trip test for products currently switches prices on and sets the price file columns by writing preferences directly, even though those file settings belong to a separate screen and job. I want it to exercise the default setup a user gets without prices, and to check that exported goods come back with the same names and barcodes. That keeps the test tied to what this flow actually does.

Right now `exportThenImportGivesBackTheSameGoods` saves two `CloudTovar` goods with names, barcodes and whole-number `priceIn`/`priceOut`. It reads back `name, barcode, price_in, price_out`, then reaches into `StockApp.getPrefsManager()` to turn on `pricesEnabled` and to set `priceInExcelColumn` and `priceOutExcelColumn` to D and E. Only then does it drive the Products screen through Export. Price handling needs a column layout and a paid setting that the export screen never sets up, so the test works around it with direct preference writes. It even has to pick whole prices because of how prices are written. Those writes probably also stay in place for later tests unless something resets them.

I could keep the prices and add cleanup, but the price columns are the job of the file-settings screen. That is the place to test them. So this test should run with prices off. In that case prices are neither written nor read and come back as 0, so any price check in the query would only pin that zero. I drop priceIn/priceOut from the goods, drop both price columns from the SQL, and remove the three preference writes. The test then pins that before and after the round trip the table reads exactly "Apple juice|4600000000011;Bread|4600000000028;". The rest of the export and import steps, including `goods.xls` in the storage dir, stay as they are.